Text on the support screen, and in the other custom views that set font sizes in code, comes out far too large on high-density screens. The size is converted from dp to pixels and then read again as a scaled size, so the scaling is applied twice. Text should appear at the intended size on every screen density. Separately, tapping the feedback button on the support screen crashes the app when no installed app can send the email. The tap should instead do nothing visible, just as it already does when the text resource is missing.

In SupportView every TextView gets its size from setTextSize(dpToPx(n)). Here n is 17 for the title and 12 for the version line and the secondary text. The single-argument setTextSize treats its value as scaled pixels. The value passed is already in pixels, so the density factor ends up applied a second time. On an mdpi device the two conversions happen to agree. On denser screens the text grows with the square of the density. The same pattern appears in FlatButton, ToggleButton, HourlyForecastView, ForecastListBuilder, ManualGpsView and probably more views, so the fix has to cover all of them for the look to stay consistent.

One option is to drop dpToPx and pass the raw number as sp, which would also respect the user's font-scale setting. I'm keeping dpToPx and passing TypedValue.COMPLEX_UNIT_PX instead. That way the sizes match the padding, which is also computed with dpToPx, and every call site changes in the same mechanical way. Each touched file needs the android.util.TypedValue import.

In the feedback button's onClick, the try block builds an ACTION_SEND intent and calls context.startActivity. It only catches Resources.NotFoundException, and the comment says anything else propagates. On a device with no activity for text/plain ACTION_SEND, startActivity throws ActivityNotFoundException and the app crashes. I'll add that exception to a multi-catch and update the comment so it says both cases leave the screen unchanged. Because the tracker event is sent after startActivity, a failed launch won't be reported as an EmailRequest. That is the right outcome. The multi-catch needs Java 7 source level, which is worth confirming in the build settings. The ActivityNotFoundException import is needed too.

For tests, a view test should check that the title TextView's getTextSize() equals dpToPx(17) pixels at a density other than 1. That would fail under the old code. For the button, a test that uses a context whose startActivity throws ActivityNotFoundException should verify that onClick returns without throwing and that no tracker event goes out.